The icon code in the equalizer's animated icon transition holds the result of `painterResource` in a variable typed with the unclear name `G0.b`. Elsewhere, the same values are moving to the real Compose painter type. This file should declare both painter locals with the standard androidx Compose `Painter` type, so the code reads clearly and matches its callers. Runtime behaviour must stay the same.

`AnimatedIconTransition.invoke` has two branches. Each one gets a drawable through `AppHelpers.painterResource`, using ids 2131230976 and 2131231270. It stores the result in a local typed `G0.b`, then passes it to `j.a_2.n` with a sized modifier and a tint color filter. The name `G0.b` says nothing about what the value is, and other files are switching the same kind of value to `androidx.compose.ui.graphics.painter.Painter`. This file should follow. The simplest fix is to import `Painter` and retype both locals. Each branch keeps its own replace group, icon size, color lookup and draw call as they are. I could fully qualify the type inline instead of importing it, but an import matches what the sibling files do.

This only compiles if `AppHelpers.painterResource` returns something assignable to `Painter`, and if `j.a_2.n` accepts one. I still need to check both signatures. If the helper still declares `G0.b`, I have to update its return type too. I don't plan a new test, since the behaviour does not change. A successful build and the existing UI checks showing both icons, with the same tint and size, are what should hold.